On the wallpaper screen, when the theme leaves the text colour or a background colour blank, the fallback is supposed to be white. Instead the toolbar title, back icon and backgrounds come out in some wrong, unrelated colour. When the background colour list is missing or empty, the screen can crash on open. Picking an image that cannot be decoded can also break the flow. Blank theme values should give plain white, a missing or empty colour list should give white without crashing, and an unreadable image should be ignored quietly.

Every fallback in the theme-colouring code hands `R.color.white` to `setTextColor`, `setColorFilter`, `setBackgroundColor` and the gradient's `intArrayOf`. That value is a resource identifier, not an ARGB colour. Those calls take a colour int, so the framework reads the id's raw integer as a colour and paints something arbitrary instead of white. This happens in the title text colour, the back-icon filter, both gradient stops, and both solid-background calls. The fix is to pass `Color.WHITE`, the actual opaque white value. I could resolve the resource with a context lookup, but that adds a dependency on the fragment's context at that point for no gain, since white is a fixed constant. In the title, icon and gradient expressions I only swap the fallback value and keep the existing conditions.

The solid-colour branch needs more than the constant swap. It runs whenever `getBackGroundColorLists()` is null or its size is not 2. With a null list, `?.get(0)` yields null. `null == ""` is false, so the code goes on to `Color.parseColor(null)`, which probably throws. With an empty list, `get(0)` throws an index error outright. In both calls of that branch, the wallpaper root and the toolbar layout, I test `TextUtils.isEmpty(getBackGroundColorLists()?.getOrNull(0))` instead. That is true for a null list, an empty list, a null entry and an empty string, and all of those now fall back to white. When it is false, the list exists and has a non-empty first entry, so the later `get(0)` inside `parseColor` is safe. The old `== "" &&` part added nothing once `isEmpty` covers empty strings, so I drop it here.

The image-selection callback calls `BitmapFactory.decodeFile(media.f)`, which returns null when the file is missing or not a decodable image. The code after it builds dial info and probably uses the bitmap for scaling or saving, where a null would fail further away from the cause. Returning early with `?: return` right after decoding stops the flow at the source. Because the call sits inside an inline `let`, that `return` leaves the enclosing function, which is what I want: without a bitmap there is nothing to process for this selection.

Nothing else in the class needs to change for this. Other screens probably repeat the same `R.color.*` pattern with colour-int setters and would be worth a separate look.

Tests should pin down several things. A blank text colour gives a title and back-icon tint of exactly `Color.WHITE`. A two-entry list with one blank entry gives a gradient stop of `Color.WHITE`. A null list and an empty list both reach the solid branch and set white backgrounds without throwing. A valid single hex entry still parses and applies. An undecodable file path leaves the callback without creating or changing dial data.